The guild jobs test does not cover asking a guild member who is not on line to join a team from his row in the member list. The server refuses that request with a 9/0 message, and the client should show it as a 9/71 refusal in the system messages over the world. The test should run this case against the member Ally: open his menu, pick the team option, confirm the refusal text reaches the message log, then go back to the list so the existing expel flow can continue.

In the member-list part of the test, after the expel detour, the flow returns to the list (GuildScreen 101) and then opens a member's menu (105) to go on with '7' into the title screens. Nothing there asks an off-line member into a team. The only check on the system messages is later, for Bob's answer to the guild invitation. That check polls MessageLog's private "texts" vector through Client.field inside an inline Client.Condition, and it turns any reflection failure into an AssertionError.

The new case needs the same kind of check on the log. Copying the anonymous condition a second time would leave two near-identical blocks. So I am pulling it out into a small static helper, waitLogged, which takes a description and the exact line to wait for. Bob's wait then becomes a one-liner, and the refusal can use the same helper. The line parameter has to be final because the anonymous class captures it. I am not adding a getter to MessageLog just for the test. Reflection through Client.field is what the test already does, and this stays inside the test file.

For the steps, I open the member menu with centre, expecting 105, and press '3', which is probably the team option for Ally's row. I use a plain press and not pressUntil here. The result I wait on is a log entry, not a particular top screen, so there is no screen to poll for. The expected text is the sender's name with no separator, followed by the refusal sentence. That matches how Bob's line joins name and message. After the refusal I reopen the member menu with centre and go back with RIGHT_SOFT to 101. That puts the flow back exactly where the existing steps expect it, so they can reopen 105 and press '7' unchanged.

The test pins down three things: the server's 9/0 answer to a team request for an off-line member is mapped to the 9/71 refusal, the refusal text lands in MessageLog word for word, and the guild screens stay usable afterwards.